In the adapter's click handler, the branches that open the Hadith list (position 4) and the Salaat screen (position 5) name their intent variable `quranintent`, as if they opened the Quran. This misleads anyone reading or extending the menu. Each branch should use a name matching its destination.

The click handler checks `position` and, for each menu item, builds an Intent and calls `startActivity` on the view's context. The Quran branch reasonably uses `quranintent`. The position 4 branch, which opens `hadith_database_list`, and the position 5 branch, which opens `salaatactivity`, reuse that same name. This is probably copy-paste from the Quran branch. It works because each declaration sits inside its own if-block scope. The code runs correctly, but anyone scanning the handler could assume those items open the Quran.

The fix is to rename the local to `hadithintent` and `salaatintent` in those two branches. The targets, the conditions and the `startActivity` calls stay exactly as they are. I'm not turning the chain into a switch or a lookup table here, because a rename is the whole fix. Since the variables are block-local, nothing outside these branches refers to them. The useful check is that tapping positions 4 and 5 still opens the Hadith list and the Salaat activity.